When there is no ad code, no ad info, or no ad controller, the popup ad view removes itself from its parent. This can crash if the view has no parent at the time. It also changes the hosting layout from outside. The view should instead hide itself quietly in these cases.

Today PopupAdView has three early exits. The first is when adCode is empty. The second is when AdCodeRepository.getAdInfo gives null or an empty ad id. The third, in the container-loading method, is when the ad controller is null. Each exit calls ((ViewGroup) getParent()).removeView(this). If the view has not been attached yet, getParent() returns null and this throws. Even when it is attached, removing a child on the host's behalf can break layouts or code that still holds a reference to the view and expects it to be there. Setting the visibility to View.GONE avoids both problems. The view takes up no space, the hierarchy stays as the host built it, and no parent lookup is needed. I prefer this to null-checking the parent before removing, because the host should decide whether to detach the view.

The Javadoc on the loading method now says "Removes this view". I need to change it to "Hides", so it matches the new behaviour. A caller might later reuse the view, so I should check whether anything sets it back to VISIBLE when an ad does load. I am inferring that; I have not confirmed it. Tests should cover all three exits: each should leave the view GONE, still attached, and not throw when there is no parent.